The mod never sets up its networking for syncing market data between the REST side and clients at startup. Any packets or handlers for that sync go unregistered, so the feature does nothing. It needs to be live whenever the mod initializes, like the other networks.

In the `CobbleMarket` initializer, each network module registers itself with a call such as `ServerConfigNetwork.register()`, `PermissionNetwork.register()` and `IdCardNetwork.register()`. Right after those come the player-join hook and the `NeoForge.EVENT_BUS` setup. The REST sync networking object probably already exists in the network package, but nothing calls its `register()`. So its payloads and handlers are never hooked up. Payload registration likely has to happen early, before connections exist, so a lazy or on-demand call would be risky.

The fix is to import `RestSyncNetwork` and call its `register()` next to the others, after `IdCardNetwork`. That keeps one consistent place for network setup. I should still check that `register()` exists with no arguments, and that it is safe to call only once. It should not collide with any channel or payload IDs the other networks use. A test should confirm that after init the sync payload types are registered, and that a client receives a sync packet.